The hand-written serializer for FeedbackRequest talks to kotlinx.serialization through unreadable short names such as `decoder.a`, `output.x` and `output.y`, and it imports an internal JSON class. Callers also have no standard way to obtain the class's serializer. It should use the public encoding API and expose `FeedbackRequest.serializer()` the way other request DTOs do, so that it is readable and stays stable across library updates.

Today `serialize` gets its structure encoder from `encoder.a(...)` and types it as `kotlinx.serialization.json.internal.c`. It writes the single `content` field with `x` and closes with `y`. `deserialize` takes a `StructureDecoder` directly from `decoder.a(...)`. None of these names explain anything, and the JSON-internal type ties a generic serializer to one format's internals. I'm replacing them with the public `CompositeEncoder` from `beginStructure`, then `encodeStringElement` at index 0, then `endStructure`. On the decode side I wrap `decoder.beginStructure(...)` in a new `StructureDecoder`. That last part assumes `StructureDecoder` has a constructor taking a composite decoder, which I still need to check. The comment about always writing `content` still holds, because the element is emitted unconditionally and the decoding constructor's required key is always present.

I'm also adding a static `serializer()` that returns `$serializer.INSTANCE`. That gives callers the conventional entry point. The sibling request classes (CdkRequest, IdsRequest, BookmarkItemsDto, VideoItemDto) get the same treatment, so the pattern stays uniform. A test should round-trip a FeedbackRequest through JSON and assert that `content` survives and the key is present. It should also check that `FeedbackRequest.serializer()` returns the same instance as `$serializer.INSTANCE`.